The self-update package is saved to external storage, next to the 360 app store installer. That means the update only works when external storage is there and writable. Store the update package in the app's own cache space instead, and make sure it can still be installed from there.

Right now the constructor builds both download paths from Environment.getExternalStorageDirectory() under /elves/apk. So the app's own update package depends on the SD card the same way the 360 assistant installer does. I want only mUpateFilePath to move, to mInstance.getCacheDir() with the file name drararel.apk. The store installer path stays as it is, since that flow already runs Utils.changeFileModel on it before installing.

There's a catch with the cache directory. The installer is a separate process and probably can't read files in the app's private cache unless their mode is changed. So in the download-complete handler, before Utils.installApp, I add a check: when filePath equals mUpateFilePath, call Utils.changeFileModel on it. I still need to confirm what changeFileModel actually sets, and whether the cache directory itself can be traversed by other apps. A test should check that a downloaded update ends up in the cache directory, is readable after the permission change, and is handed to installApp.